Big gift effects sometimes misbehave. When a downloaded or cached zip fails to unpack, the controller still records the resources as ready and tries to play an animation from an incomplete folder. Later messages then keep hitting the same broken cache. In full-screen mode, a frame or WebP effect is skipped silently and the queue never hears that it finished, so later gifts can stall. Frame decoding also keeps the path.json stream open and blocks every other queue reader and writer until all frames are decoded. Effects should fail cleanly, keep the queue moving, and stop blocking others.

Every resource-resolving path in the controller has the same shape. If unpacked resources exist, it plays them. Otherwise, if retrieveLocalZipResourcesFile finds the zip, it calls unZipShowResources, then immediately calls saveMarkToLocalResourcesFile and plays or sends the AR event. This holds for the two frame-message branches, the AR branch, the two startNotGiftAnim branches, the thread-pool branch, and the download onCompletion callback. Nothing checks whether extraction worked. A corrupt or truncated zip therefore still gets its time mark written, so later calls probably treat the folder as valid, and playback starts on missing frames.

I want a post-unzip check at each of those sites, and the cheapest signal the code already has is to call retrieveLocalZipResourcesFile again. My reading is that unZipShowResources probably deletes the zip when extraction fails, so the zip being absent afterwards means failure. I still need to confirm that in unZipShowResources. If it also deletes the zip on success, this check would block every good gift. I prefer this over changing unZipShowResources to return a boolean, because that touches its signature and both overloads, the one taking the extra flag and the plain one. Re-checking keeps the fix local to the callers. Inside the switch-like message branches I wrap the save and play calls in an if. In the standalone methods and in onCompletion I return early. When that happens nothing is marked, so the next attempt can download again rather than trust a bad folder.

The full-screen early return in playAnimView and playWebPAnimView is a separate problem. Both return without playing, but nothing tells the handler that the effect is done. Other paths probably send MSG_PLAY_OVER_MESSAGE when an animation ends to pull the next message. Without that message, a gift that arrives while full screen probably leaves the queue waiting. Sending MSG_PLAY_OVER_MESSAGE before returning treats a skipped gift as a finished one, which keeps the queue moving. I should check that the handler copes with this message arriving when no view was ever shown.

In playAnimView, the FileInputStream for path.json is never closed. I close it in a finally around FileSteamUtils.convertToString. I don't try to close it inside the existing outer try, because that would miss the exception path.

The frame loop takes mLock's write lock, which the code's comment says is static, and holds it across every ImageUtils.getFromFilePath decode. Queue reads and writes in every controller instance therefore wait for the full decode. Only the actor.frameBmps.add call touches shared state, so I move the lock inside the loop and hold it just around the null check, the add and j++. The j++ and the stop on a null bitmap stay as they are. One edge case carries over unchanged. If actor or actor.frameBmps is null, j never advances and the loop keeps decoding frame0. That case now takes the lock only for each null check and releases it between decodes, so it no longer blocks other threads for the whole loop. The loop itself still needs a look.

For tests, I would feed a corrupt zip through a frame message, the AR path, and the download-completion path. Each should write no mark and neither play nor send an AR event, and a valid zip should still unpack, be marked, and play. With isFullScreen set, a queued frame gift should send MSG_PLAY_OVER_MESSAGE so that the next queued gift plays. A test should also check that a queue reader can take the lock while frames are being decoded.